The bottom-sheet state passed around the UI code is typed as the placeholder `Source2`, so callers, lambdas and helpers lose the real Material3 type. Every place that holds or casts this state should use the proper sheet state type, so the code reads clearly and stays type-consistent.

In `ColumnDrawer`, case 11 takes its second captured value and casts it to `Source2` next to a `CoroutineScope`, a `TimeSource` and an action. The same object comes from `rememberSheetState` or `rememberState` and is also used by `ProgressAnimator`, `AsyncActionRunner`, `FloatTransformCoroutine` and several composable lambdas. It is the Material3 `SheetState`. Keeping the placeholder name hides that fact and forces mismatched casts across files.

I'm switching the cast to `SheetState` and importing `androidx.compose.material3.SheetState`. Nothing else in the case changes, so the cast still applies to the same captured value. A cast only works if the captured object really is a `SheetState`, and the constructors, fields and casts in the other classes move to `SheetState` together with this one. Any remaining references to `Source2` still need a look. The main check is that the project compiles. A test should open and dismiss the sheet on this path to make sure the cast succeeds at runtime.